RequestContext refers to the shared empty-list singleton through an unclear field name, `EmptyList.u`. That field is apparently being renamed to `INSTANCE` elsewhere, and RequestContext still points at the old name. It should use the new name so it stays consistent and keeps compiling, with equality and toString behaving exactly as before.

RequestContext's equals and toString both reach the empty-list singleton through `EmptyList.u`. In equals, it stores the singleton in a local and compares it with itself, which is always true, so the check never returns false. In toString, it appends the singleton after "features=". The name `u` says nothing about what the field holds. The other files changing probably rename the singleton field on EmptyList to `INSTANCE`, so every reference here has to follow or the class stops compiling.

I'm keeping this a pure rename: both uses switch to `EmptyList.INSTANCE` and nothing else changes. The self-comparison in equals looks pointless, but altering equals semantics doesn't belong in this change, so I'm leaving it as it is. I still need to search the project for any remaining `EmptyList.u` references. A test should confirm that toString still prints the same features text and that two RequestContext objects equal on deviceModel and osVersion still compare as equal.